Features look up their DI components from the Application through several overlapping provider interfaces. Their lookup methods have different names: dependencies(), a dependencies property, componentProviders(), getDependencyMap(), dependencyProviders. This is confusing and error-prone. Every screen, dialog and receiver should reach the dependency map through one shared interface and one accessor.

Right now this dialog imports dependencies.DependencyProvider and calls dependencies() to find CountriesComponentProvider before injecting itself. Other call sites use settings.ComponentProvider, app.di.ComponentProvider, componentProviders(), getDependencyMap() or a dependencyProviders property. They all do the same thing: cast the Application, index a class-keyed map of providers, and call get(). That duplication is the problem. I am collapsing everything onto a single deps.DependencyProvider that exposes getDependencies(). In files whose local logic is written against the ComponentProvider name, I can import the new type under that alias. That keeps their logic unchanged without keeping the old interfaces alive.

In this dialog the null-safe casts and the lookup flow stay the same; only the import and the accessor name change. The Application class probably needs to implement the new interface, and the old interfaces should go once nothing refers to them. A test should confirm that injection still resolves CountriesComponentProvider through getDependencies().